Several activities and utilities use local and parameter names that hide what they hold or break Java conventions. Examples are a local named exactly like its class (FeedBackNeedBean), a success callback parameter named for a different type, and generic names like str or i. Rename them so the code reads clearly, with no change in behaviour.

In the feedback screen, the submit path builds a FeedBackNeedBean into a local also named FeedBackNeedBean and passes it to presenter.getData. A local that shadows its type name is legal, but it reads like a static call and goes against lower-camel-case naming. onSuccess takes a BlankBean but calls its parameter feedBackContractBean, which points at the wrong type. The body never reads the parameter, so renaming it to blankBean is purely cosmetic. Other places use the same loose style: str for the update remark, i for adapter positions, heardVeiw for a header view, UserBean for an event bean. I rename those as well so the sweep is consistent.

These are local and parameter renames only. I do not rename fields or public methods. Overriding methods keep their signatures because parameter names don't affect overriding. Every use inside a renamed scope has to change with it, or compilation fails, so the build is the main check. A test would only need to confirm that feedback submission with valid input still calls getData with the same three text values.